The mail-app chooser screen no longer builds. It calls a status-screen component and parameter names that the current design library no longer offers. It also relies on the app.core helper for opening an activity by package and class name, and that helper is not part of the build yet. I want the screen to compile against the library as it is now while keeping its behaviour: the "no email apps" status content with a back action, and tapping an app opens that exact app. This matters because it blocks the module from building.

Right now `MailAppsContent` shows `StatusScreen` for every Loaded state. It passes `StatusLottieResources.lottieResources.email`, a `subtitle`, `showNavigationIcon = true` and `onPositiveAction = navBack`. `openMailApp` hands the `ResolveInfo`'s package and activity name to `context.openActivityByName` from app.core. Neither of these resolves anymore. The design states package now offers `StatusScreenWithActions` and a `statusLottieResources()` function, and the app.core `ContextUtils.kt` is not in the build.

I'll switch to `StatusScreenWithActions` and map the arguments. The description goes to `description`, the top bar is enabled with `showTopBar`, and `navBack` goes to `onNavigationClick`. That way the back behaviour comes from the top bar's navigation icon. It probably came from a positive button before, so that mapping deserves a look. I don't see an email animation in the new resources, so I'll use `.success`. That is a visible change, and a proper asset may be needed later. I could wait for app.core to enter the build or pull it in now. Instead I'll inline a small `Intent` that calls `setClassName` with the package and activity name and adds `FLAG_ACTIVITY_NEW_TASK`. I'll leave a comment pointing back to the helper so it can be swapped in later. That keeps this change from dragging in a whole module.

The mail-app item list elsewhere has its own `openMailApp` built on `ContextUtils`, so it needs the same inline intent to match. The neighbouring account screens also need updating to the renamed APIs. A test should check two things. Tapping an app should fire an intent whose component matches the resolved package and class, with the new-task flag set. The status screen should show the title and description, and its navigation click should call `navBack`.